Several Java classes reach into SubscriptionViewModel by names it does not have. RefreshStoreAction collects an `eventFlow`. The resume frames (LoadContinuation, and PurchaseContinuation's checkRenewal) call static `restorePurchase` and `checkRenewal` entry points. Until these exist the build breaks. They should behave exactly like the view model's existing event stream and instance methods.

Right now the view model exposes its events as `events`, which is a `receiveAsFlow()` over the buffered `_events` channel. Restoring and turning off auto-renew are instance methods taking a String. The Java side expects three things: a property named `eventFlow`, and two static functions that take the view model as their first argument. I could rename things in the Java callers instead. But PurchaseStatusViewModel's `fetchStatus` is getting a `@JvmStatic` companion bridge too, so I'll match that here and leave the Java untouched.

`eventFlow` should be a getter that returns `events` itself, not a second `receiveAsFlow()`. A channel-backed flow shares its elements among collectors, so two separate flows would split events between them. The resume frames may hand over a null string, so each bridge returns early on null and otherwise delegates to `restorePurchase` or `disableAutoRenew`.

A test should check that `eventFlow` is the same object as `events`. It should also check that each static call does nothing on null and forwards a non-null id unchanged.